Across the network response and error listeners, values read from typed maps are still explicitly cast to String even though the maps already return String. These redundant casts add noise and trigger lint/IDE warnings. The code should read the values directly, with unchanged behaviour.

In BalanceResponseListener the first row comes out of res.getRows() as a HashMap<String, String>. Each of the seven lookups, 201101 through 201107, still wraps hashMap.get in a (String) cast. The map's declared type already makes get return String, so the cast does nothing at runtime and only clutters the code. The same pattern shows up in the bill listeners, the cipher-key and verify-token handlers, and the many error listeners that read from ErrorMessages.getMessages(). I assume that accessor is typed too, because dropping the cast there must still compile, but that needs a look.

I am removing the casts rather than changing the maps or their types, so the behaviour stays exactly the same. An empty 201102 still becomes "0". A null or non-numeric value still throws from the BigDecimal constructor. A test should confirm the parsed balance is unchanged for normal, empty and missing values.